Code that walks a type's hierarchy must cast the result of getSuperType() back to Type every time, even though a type's super type is always a Type. That clutters the search matching code and every other hierarchy walk. Callers should get a Type directly, with no casts.

In the search criteria matching, two places read the super type. One is the advanced-mode TEXT condition for types, which passes the super type to advancedMatchesTypeIdentifier. The other is matchesTypeText in simple mode, which passes it to matchesTypeIdentifier. Both cast the result of type.getSuperType() to Type. Types probably extend AbstractType<Type, Property>, so once getSuperType returns the type parameter, TypeImpl can return superType without a cast. At that point every (Type) cast on the result is redundant and only produces warnings. I could leave the casts in place, since they still compile. I would rather drop them everywhere so the generic signature does the work.

Behaviour here must not change. The existing `superType != null` checks still guard the no-super-type case, and the cast never affected null. The same cleanup is needed in the other hierarchy walks. The generic getEnumValue calls that still cast their result should lose those casts too. A test should pin down that TEXT conditions still match against the super type's qualified or localized name in both modes, and that a type with no super type still yields no match.